The view holders read their binding's context through a Java-style getter call, `binding.getContext()`, and some components use setter calls where Kotlin property syntax would be idiomatic. I want these call sites to read as plain Kotlin properties, like `binding.context`. This should make the component code consistent and easier to read, with no change in behaviour.

In this holder, the layout manager is built with `getContext(binding)` as a free-standing call, imported from com.fenlevel.common.extension. The snap listener updates the page control with `pageControl.setCurrentIndex(position)`. Other holders call `binding.getContext()` as an extension on the binding. Once the extension is exposed as a property named `context`, every importer has to switch its import and call sites to `binding.context`. That covers the composite, standard, author, tag cloud and title strip holders and the composite adapter. Probably some other files I haven't looked at yet need the same update.

The page control's index and the standard adapter's items are now assigned as properties rather than set through setters. I'll write `pageControl.currentIndex = position` here. I still need to confirm that the page control really exposes a settable `currentIndex` property and that nothing else calls the old setter. None of this should change behaviour. A build that compiles every component module is the main check, and a light UI test could confirm that snapping still moves the page indicator.